The three encoded endpoint tables in EndpointSecrets have names that say nothing about which environment each one serves. Anyone choosing an endpoint has to guess or trace call sites. Each table should instead be named for its environment (production, pre-production, test), with behaviour unchanged.

Today EndpointSecrets holds three public static final int arrays, encodedSecretA, encodedSecretB and encodedSecretC. The comment above encodedSecretA says it is stored as shifted character codes and is turned into a string only through decode. The letters A, B and C carry no meaning, so the mapping to environments lives only in whoever reads the call sites. I am renaming them to encodedProHost, encodedPreHost and encodedTestHost and leaving every array element and the decoding approach as they are.

I could keep the old names and add comments, or add new fields that alias the old arrays. Comments drift from the code, and aliases leave two public names for one value. A plain rename is clearer. Because the fields are public, every reference in other files, probably configuration or client-setup code, has to move to the new names in the same change, or the build breaks. A test should check that decoding each renamed field gives exactly what the old field gave. That pins the contents and confirms that only the names changed.